After I tap the "Centro" marker on the map, the app sets the current weather station and closes the map screen. The main screen that opens next is never checked for showing the chosen location. Today the test only looks at the class name of the next activity. It should confirm that the main screen really displays "Centro" as its title, so a broken hand-off between the two screens gets caught.

Today the map test clicks the `centro` marker and then checks three things. `RunningConstants.getClimaActual().getAbreviatura()` must be "EstMetColombia", `mapa.isFinishing()` must be true, and the next started intent's component class name must equal `MainActivity`. That last check proves an intent was fired. It says nothing about what the user sees afterwards, so a regression where `MainActivity` ignores the selected station would still pass. There is also a private helper, `buscarMarcadores`, that walks a view tree collecting `TextView`s. Nothing in this test calls it any more, and it drags in the `View`, `ArrayList` and `List` imports.

I want to take the intent from `shadowOf(mapa).getNextStartedActivity()`, build a real `MainActivity` from it with `Robolectric.buildActivity(...).setup()`, and assert that the `tituloMain` `TextView` reads "Centro". Building from the actual intent covers whatever extras the map passes, which makes it a stronger check than the class name. The class-name assertion becomes redundant, and I'll drop it along with the dead helper and its imports. The `MainActivity` title is probably set from the stored climate station during setup, so that still needs a look. I still need to confirm that `Robolectric` is imported.